On the event details screen, the background loops that update the trip price and the pre-start "wait for customer" countdown can crash with a NullPointerException. This happens when the loop body starts running before the subscription call has returned and stored its disposable. The screen should keep working no matter how the scheduler orders those steps. Both loops should run normally while the handle is not yet stored, and still stop once it is disposed.

In both loops, the loop condition reads the very field that the subscribe assignment fills in. In the price path, disposablePrice is assigned the result of Single.fromCallable(...).subscribe(...), and the callable spins on !disposablePrice.isDisposed(). The countdown does the same with tripPreStartWaitForCustomerTimeDisposable. The existing comment assumes the body only runs after the field is set. That assumption is wrong: the work runs on another thread, and it can start before subscribe returns. The field is then still null, so the first isDisposed() call throws. The field is also plain, not volatile, so a background thread may never see the later write, and the loop might never observe disposal.

I keep the structure and make two changes. First, I mark both fields volatile so the loop threads see the assignment. Second, I treat null as "not disposed yet" in both conditions, so the loop keeps going until the handle exists and is disposed. The other option is to wire disposal through the emitter or a separate flag. That would be cleaner, but it is a bigger rework of these paths. One edge case remains: if the work is disposed before the assignment lands, the loop keeps running until the field is set. I update the comment to state the real assumption. A test should start the loop on a scheduler that runs immediately and check that no exception is thrown. It should also check that disposing the subscription ends both loops.